Several identifiers in the insurance and follow-up code are misspelled, which makes them hard to find and read. The deserializer for insurance complexity levels carries a typo in its class name. ComplexityUpdate has setters with misspelled or oddly cased names. A filter helper uses "hystack". The request for complexity levels has a capitalized parameter named Insurance. These names should be corrected everywhere they are used, including tests, so the code reads consistently and searching for the proper spelling works. Behaviour must not change.

GetInsuranceComplexityLevelsRequest builds its path by formatting the insurance id into "/insurance/%d/complexitylevels". It then parses the response into a JSON object and hands it to Gson with a type adapter registered for InsuranceComplexity. That adapter class is spelled InsuranceCmplexityDeserializer. The constructor parameter is named Insurance, capitalized like a type, so it reads as if it were one. None of this is a functional bug. The problem is naming: the misspelling spreads to every import and registration, and a search for "Complexity" misses it.

I'm renaming the class to InsuranceComplexityDeserializer. The Java file has to move with it, since a public class name must match its file name. Then I update every reference: this request's import and its registerTypeAdapter call, the comment that names it, and the SyncedDataStorageTest that registers it. The parameter becomes insuranceID. It is only used in the String.format call, so the formatted path stays the same.

While I'm at it, I also fix ComplexityUpdate's setComplexityObersvation and setnewComplexityleve, which become setComplexityObservation and setNewComplexityLevel, and the hystack local in FollowUpCare.filterMatcher. Renaming public setters breaks their callers, so I still need to check every call site in the project, for example any screen that builds a ComplexityUpdate. Reflection or serialization that keys on method names deserves a look too. The existing test that parses two insurances' levels and saves them should keep passing unchanged apart from the rename. That shows deserialization still works through the new class name.